The list screens drive their load-more footer through calls like `t(false)`, `q()` and `p()` on the adapter's load-more module. The names say nothing, so it is hard to tell when paging is switched on or off, when a page is reported as finished, or when it is reported as failed. Anyone changing the paging logic has to guess. These calls should use the module's descriptive methods (`setEnableLoadMore`, `loadMoreComplete`, `loadMoreFail`), and the screens must behave exactly as they do now. The same cleanup applies to every screen that uses this pattern, not only the document list.

In `FreeDocListActivity`, every interaction with `adapter.getLoadMoreModule()` other than `setOnLoadMoreListener` uses an opaque one-letter method. `t(boolean)` is called with `false` during setup and when a refresh starts, and with `true` whenever `hasMore` holds. `q()` runs in the load-more failure path and in the branch where a further request cannot be made. `p()` runs first when a load-more result arrives, and the call to `t` that follows depends on `hasMore`. From that usage, `t` probably enables or disables paging, `q` marks a failed load and `p` marks a completed one. The names alone make none of this clear, and a wrong guess here breaks paging quietly.

The fix is a direct rename at each call site: `t(...)` becomes `setEnableLoadMore(...)`, `q()` becomes `loadMoreFail()` and `p()` becomes `loadMoreComplete()`. A small helper in `BaseActivity` that wraps the module would still hide the real API behind another name, and each screen already makes these calls inline next to the `refreshView` handling. Calling the named methods directly keeps each place readable. The arguments, the order of calls and the surrounding logic stay the same, including the `setOnLoadMoreListener(this)` calls and the `refreshView.setEnabled(true)` calls before them.

The main risk is mapping a letter to the wrong method. Swapping complete and fail, for example, would show a retry footer after a successful page. I need to check each mapping against the module's actual behaviour and not trust the context alone. `FollowExpertListFragment` uses the same pattern in `onPageHide`, the refresh handlers and the load-more result handler, so it changes in the same way. Other screens probably do too, so I will search the whole project for `getLoadMoreModule().` followed by a single-letter call.

A test should fix the footer state at each step. After setup, paging is disabled. After a refresh or first load with `hasMore`, paging is enabled and the listener is attached. After a load-more result without `hasMore`, the load is marked complete and paging is disabled. After a failure, the footer is in its failed state and pull-to-refresh is enabled again.